The map screen for an elevator shows wrong markers and uploads a stale position. When both the device-centred and the target-centred answers list the same elevator, it gets two markers. Changing the search range only ever adds markers: going from 50 km back to 10 km still shows the far Xixi elevator. Pressing "获取位置" before uploading a corrected location sends the fix taken when the screen opened, not the current one. The map should show each elevator once, show only the current range's results, and upload where the user stands when they press "获取位置".

In MapNavigationActivity, each response's "Data" array is appended to elevatorList, and nothing ever clears that list. The first query gets two answers, one centred on the device and one on the chosen elevator, so an elevator both list is added twice. A later range change through bt_yes adds its results on top of the old ones. Separately, lastLocation is read once in the constructor from HzsaferApplication.locationClient.getLastKnownLocation(). The location_Button case only shows a toast and sets locationChanged, so the upload always carries the opening fix.

The fix has three parts. bt_yes clears elevatorList before it sends the new query, so that query's results replace the old list. Each response skips any ElevatorCode already in elevatorList. Clearing happens only on a new query, not on each response, so the second answer to the same query is still deduplicated against the first. location_Button reads getLastKnownLocation() again before it sets locationChanged. I am refreshing at the button because that is the action the user takes to say "I'm here now". Commit coordinates, the route start and the location layer all read lastLocation, so they follow whatever fix was read last. The constructor comment needs rewording to say this.

The test in ElevatorJobsTest can't see the duplicate today. Its markers helper collects codes into a TreeSet, which silently merges two markers with the same code. I'll have it return a sorted List instead, one entry per marker, so that a duplicate shows up. The 10 km assertion then becomes an equality check against a one-element list. A comment there should say that both answers list this elevator, but only one marker is expected.

For the piling-up case, the test already switches to 50 km and waits for the Xixi elevator 31103301062019030001 to appear. I'll add a step that goes back to 10 km with PickersModel("10", "1"), presses bt_yes, and waits until the markers equal just 31103301082020060001. Before the fix, the Xixi marker would stay and that wait would never end.

For the location case, the test currently asserts that the stored Latitude is "30.207", which is really the stale opening fix. Before pressing location_Button, I'll set the fake LocationClient's settingLatitude to 30.2078, call requestLocation() on the application's location client, and idle the looper so the fake probably delivers the new fix. After the upload, the stored elevator's Latitude should be "30.2078". The test's existing cleanup, which restores the seed Location and Latitude afterwards, stays as it is.